PhotoActivity no longer builds against the current shared APIs. Its route annotation, the view-model binding, the title bar's left-icon field, the coroutine launcher and the image picker's singleton access all point at forms that have changed. The activity should compile again and keep the same behaviour: show the photo from the "url" extra and let the user pick and upload a new avatar.

PhotoActivity reads the "url" extra and wraps it in a PhotoUiBean with an onClick that calls uploadPhoto. It sets showButton from isShowButton, clears the title and gives the title bar a white back icon. uploadPhoto starts a coroutine through launch4, picks an image through ImageSelectUtil.instance, shows it in photoView with Glide, then saves it as the avatar. Several of these calls now point at APIs that have moved in the shared code. ImageSelectUtil is probably an object now, since other callers use ImageSelectUtil.selectImage. The coroutine helper is a top-level launch, as another fragment imports it. The generated binding wants setViewModel. The title bar's bean exposes leftIconRes. The route annotation takes the host as a plain argument.

I am only aligning call sites, so the behaviour stays the same: the button is still hidden unless isShowButton is true, the back icon is the same drawable, and the selected uri still goes to Glide first. The rest of uploadPhoto, including the save step, probably needs a look for the same renames. A test should check that the route "photo_view" still resolves to this activity and that picking an image shows it and triggers the upload.